When an individual attendance is queried over GraphQL, the allergy under alergiaEvolucao comes back with its id, but its specific substance (category, name, synonyms, abbreviation) cannot be read. The association is lazy, and the session is gone by the time the field resolves. Clients need the substance to show what the patient is allergic to. The field should resolve to the recorded substance, or null for legacy allergies that have none.

Today the SOAP input test queries alergiaEvolucao only down to criticidade, observacao and alergia { id }. The field that matters to a clinician, the substance behind the allergy, is not resolved. Alergia.substanciaEspecifica is a lazy Hibernate proxy, so reading its fields after the query's session closes would fail. The safe part is the proxy's id. I'll add a resolver on Alergia that checks access to allergies, takes alergia.substanciaEspecifica?.id, and hands the id to a by-id loader. The loader fetch-joins the immunobiological and the CBARA substance, because the name is probably derived from them. This is the same pattern the new ProfissionalResolver uses for its user. Using a batched loader rather than eager fetching on the entity keeps it to one query per request.

The null case matters: legacy allergies have no specific substance, so loadIfKeyNotNull should yield null instead of failing. In the test I extend the query to alergia { id substanciaEspecifica { categoria nome sinonimos sigla } } and compare the whole object's JSON against the recorded latex substance. That means BIOLOGICO, "Látex", "borracha natural", and sigla null. Comparing the whole object pins both the values and the null abbreviation.